The Robolectric unit tests for app preferences start the app's real application class, which probably pulls in startup work these tests neither need nor can reliably run. They should run against a plain Android application, so they only exercise preference storage.

Right now AppPreferencesTest runs under RobolectricTestRunner with no configuration, so Robolectric creates whatever application the manifest declares. `RuntimeEnvironment.getApplication()` then hands back that instance as the test's Context. The app class's startup probably builds the dependency component and other global state, so the tests depend on all of it. The sibling tests, AddCookiesInterceptorTest and RequestHelperTest, get the same treatment.

I'll pin each test class to `android.app.Application` through Robolectric's class-level Config annotation. A project-wide Robolectric properties setting is an alternative, but a per-class annotation keeps the choice visible beside each test. This file has one wrinkle: it already imports the model class `com.wellevik.app.data.prefs.app.model.Config`. So here I write the annotation fully qualified instead of importing it. I'll also move the RuntimeEnvironment import in with the other Robolectric imports.

The Context is now a bare Application, and SharedPreferences still works on it. The existing assertions should pin down the behaviour that matters. A signed-in user and their sign-in must still read back through a fresh AppPreferences, without any of the real app's startup involved.